The SDK version checks around the popup elevation in SingleStickerPackDetailsActivity are written inconsistently. Each condition fully qualifies `android.os.Build` on the left but uses the short `Build` on the right. The checks should read the same way throughout the activity, so the code is easier to read and lint does not flag redundant qualification. Behaviour must stay exactly the same.

Two popups in this activity are built the same way: the internet popup and the rewarded-video popup. Each creates a PopupWindow sized from Utils.getScreenWidth() and getScreenHeight(), then calls setElevation(5.0f) only when the SDK is at least LOLLIPOP. Both conditions compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. The unqualified Build on the right side means the simple name already resolves, probably through an import of android.os.Build. That makes the package prefix on the left redundant and uneven within a single expression.

I'll drop the android.os. prefix in both places so each check reads Build.VERSION.SDK_INT. I could keep full qualification on both sides, but that's noisier, and the short form already compiles here. Both names point to the same class, so the comparison, the threshold and the elevation call don't change, and no other code needs updating. There's nothing new for a test to cover beyond a successful build. A quick check that both popups still show elevation on Lollipop and newer is enough.